Renewing keys on a lock only updates the first key group entry in the list and leaves the others untouched. Every entry in the list should be renewed, one after another in list order. The caller should get a single success signal only after all of them have gone through, and a failure should stop the remaining entries.

Right now the callbackFlow bails out early when the list is empty, then takes array.first(), builds one ModifyKeyAction and calls HxjBleClient.modifyLockKey. On success it sends "" and closes, and on failure it closes with an error. Any later entries are simply ignored, which is why renewals only half-work for key groups with several entries.

I want to keep the existing per-entry callback logic as it is and not rewrite it. So I'll launch a coroutine inside the outer flow, and for each mac, in order, wrap that logic in its own inner callbackFlow<String>. The success branch then only closes the inner flow, with awaitClose {} holding it open, and I collect it before moving on. A close with an error rethrows out of collect, which stops the remaining entries. That failure probably propagates into the outer scope and ends the outer flow with that error. It needs a check that the existing close-ordering comment still holds. Only after every entry succeeds does the outer flow send "" and close. Using map instead of forEach just builds a discarded list. A test should cover several entries renewed in order, a single "" at the end, and a mid-list failure that skips the rest.